The gift card purchase screen should show a visible label on each of its five fields: recipient's name, recipient's phone number, message, buyer's name and e-mail. The message field should show a hint while it is empty, and the e-mail field should show a note about the receipt while it has no error. Users need these labels to know what each field is for.

The test for the new gift card purchase flow opens the screen, picks the 20 000 ₸ amount, fills the fields through `fill`, and checks the validation messages after Buy. Nothing in it checks that the fields carry labels, so a field could render without its caption and the test would still pass. I want the screen to show "Recipient's name", "Recipient's phone number", "Message to the recipient", "Your name" and "Email". The message field should also show the warm-words hint while it is empty, and the e-mail field should show the receipt note while it has no error. The screen code likely needs those labels and supporting texts added to its fields.

I check them with `BookingSession.awaitShown` right after `newGiftCardScreen`. At that point every field is empty and error-free, so both the hint and the note should be visible. Later in the test the phone and e-mail errors appear. The error text probably replaces the e-mail note then, so I check the labels at the start and not after Buy.